The top-up package screen builds its wish channels and its render state store with inline lambdas. Meanwhile the shared factory classes can't be handed to Kotlin's `lazy` as they are. `ActivityFactory` is also tied to several unrelated activities that nobody asks it for. I want this screen's page channel and state store to come from the shared factories, the same way other screens like the recurring-subscription summary are moving. An unknown factory kind should fail loudly, not quietly return a channel. The close tap and each rendered state must still reach the same objects as before.

Today `TopUpPackageActivity` exposes `pageFlow` as a public `Lazy<EventChannel<TopUpWish>>` and merges `pageFlow.value` with the other wish streams. `delayedFlow` is debounced at 1000 ms. `stateSink` is a private `Lazy<EventStore<TopUpPackageState>>`. `render` pushes into it, and `setContent` subscribes to the same instance. `ActivityFactory` implements `Ce.a_2`, which is unclear, so it can't be passed to `lazy`. Its `invoke` handles kinds 0 through 4. Any other kind silently falls to a default that reads a static field of `ManageRecurringSubscriptionActivity`. Kind 1 returns an `EventStore` instead of a channel.

I'll make `ActivityFactory` implement `Function0` and keep only kind 4, which this activity uses. Every other kind will throw `IllegalArgumentException`. The unused kinds go unchanged into a separate file kept out of the build. This drops the dependencies on the other activities without losing their code. Kind 4 will read `TopUpPackageActivity.$stable`; I still need to confirm that field exists and is static. In the activity, `pageFlow` becomes `by lazy(ActivityFactory(4))` and `stateSink` becomes `by lazy(ScreenFactory(6))`. I'll check that `ScreenFactory` kind 6 returns an `EventStore`, and I should make sure nothing routes kind 6 into the unused-kinds default branch. Both delegates return `Any`, so I'll cast at the use sites.

`pageFlow` becomes private, so I'll add an internal `pageChannel` getter that does the cast. The merge will use that getter. `TopUpPackageActions`, which probably sends the close tap through this channel, also needs to move to it, and I should look for any other reader of `pageFlow.value`. The getter and the lazy delegate must always return the same instance; otherwise the close tap would be lost.

Tests should pin down four things. `ActivityFactory(4).invoke()` returns an `EventChannel`. Other kinds throw. A state passed to `render` shows up in the Compose subscription. A wish sent through `pageChannel` appears in the merged observable.